The card number handler no longer matches the reworked card details view model and card brand lookup. It still uses the old state holder, the old validator call, the old brand info accessor and the old error field, so the form doesn't build. Bring the handler in line with the view model's current API. Typing in the card number field must keep behaving exactly as it does now: the brand-based length limit, hidden length errors, and the invalid-number message for other failures.

NumberChangedHandler is a separate class that reaches into CardDetailsViewModel. On each keystroke it gets a max length from the brand detected on the raw input. It stores the filtered digits only if they fit within that limit, so with a limit of 16 a seventeenth digit is dropped. It then writes the value into the card number field state. If a card can be built, it validates the number. Success clears the field's error. A failure shows the invalid-number string, unless the errors contain LENGTH_VALIDATION_ERROR. Because the check is `!= true`, an Errors result with a null list also shows the message. The view model now exposes the validator, the icon provider and card as internal members. The provider is a CardBrandLookup, which is probably indexed by number and gives a numberLength. The state is reached as state, validation is checkNumber, and the field carries errorMessage. The handler has to follow those names.

I could add wrappers in the view model that keep the old names alive. That would leave two ways to do the same thing across every handler, so I'd rather update the call sites directly. ExpirationChangedHandler gets the same treatment, with its expiry field. The logic itself stays the same. A test should pin down four things: the over-length digit is dropped, length-only errors leave no message, other errors set errorMessage, and success clears it. I still need to check that numberLength means the same as the old maxLength.